The home screen's helpers (the task result listeners, the UI-thread callbacks, the click listeners and the page loaders) each repeat the same boilerplate: a private field for the home activity and a constructor that only stores it. Across the package this is dozens of copies of the same thing, which clutters each class and makes a new listener easy to write inconsistently. Please make the home's listeners share that one piece of state in one place. The home must behave exactly as before: start-up, shelf refresh, book deletion, VIP offers, chapter opening and page loading.

Right now every helper class the home uses to react to results keeps its own copy of the activity. InitBooksListener, RefreshBooksListener, BookUpdateListener, FindBookListener, CheckUserInfoListener, ChapterListDownloadListener and ChapterDownloadListener implement ResultListener. DeleteBookCallback and DismissDialogRunnable are Runnables. Each declares a private final QReaderHomeActivity field and assigns it in the constructor. The same pattern repeats in the page loaders (FindWebViewLoad, FreeWebViewLoad, GoldWebViewLoad, UserWebViewLoad) and in the click listeners. TabClickListener is the one exception: it already holds a package-visible final activity field, which its subclasses such as VipStoreClickListener and VipDialogBuyListener reach through inheritance.

Nothing is broken. The cost is the duplication: the same field-plus-assignment in every class, with nothing tying them together. I want a single abstract base that owns the final activity field and a constructor that sets it. Each listener then extends that base and calls super(activity) in place of its own assignment. Every one of these classes currently only implements interfaces, so each is free to extend a class. TabClickListener's subclasses keep extending TabClickListener and pick up the field one level further up. An interface can't carry instance state, so a class is the only way to share the field. I make it abstract because on its own it does nothing.

Another option the code hints at is turning these into inner classes of the activity, so they reach the home's members through the enclosing instance. I would rather not. The listeners are separate top-level package-private classes, and that looks deliberate. Changing it would touch how every one of them is created and would probably tie their lifetime to the activity in a less visible way. The explicit reference stays. It just lives in one place.

I have to watch a few details. The field changes from private to package-visible, but every method that names activity still resolves to the inherited field, so the bodies can stay as they are. Classes with extra state keep their own private finals: bookInfo, chapId and offset in ChapterListDownloadListener; chapList as well in ChapterDownloadListener; bookInfo and position in DeleteBookClickListener. The super call must come first in each constructor, ahead of those assignments. CheckUserInfoListener takes a byte it never uses. Its purpose is unclear, so I leave that parameter alone and only forward the activity. The field stays final, so no listener can end up pointing at a different home.

The base class goes next to TabClickListener and replaces that class's own field. The same move then applies to VipDialogCancelListener, WelfareClickListener, ExitClickListener, DeleteBookClickListener and ConfirmDeleteClickListener, and to the four page loaders. Any other class in the package that stores the home the same way still needs a look, so the pattern ends up consistent.

Since the behaviour must not change, the test should drive the real home and exercise these listeners through what they do, not through their structure. Under Robolectric it can start the home from the launcher intent and let the start-up tasks settle. It can then check that saved books show up on the shelf and that a refresh reloads it. Deleting through the confirm dialog should remove the row, and the VIP dialog's cancel and buy buttons should act as before. It should also cover chapter downloads opening the reader and each page loader's progress and error handling. Every listener touched here should fail such a test if its activity reference were missing.